The single-channel screen is hard to follow because several of its fields have misleading names. `main` holds the referer passed in the intent. `packageName` is easy to confuse with the activity's own package name, though it holds a stored player package preference. `channelUrl` and `counter` say little about what they track. Other code that reads these static values, and the new league and player screens, need clear names to build on. The promotional share message is also written out in more than one place. Intent extra keys and screen behaviour must stay exactly as they are.

Right now the activity reads the "channel_url", "agent", "origin" and "main" extras into the static fields `channelUrl`, `userAgent`, `origin` and `main`. It loads `channelUrl` into the WebView and passes the same value to `StreamSniffingWebClient`. It also reads the "package_name" preference into an instance field called `packageName`, and keeps an int `counter`. Nothing is broken here, but the names hide the meaning. `main` is really the referer header value. `packageName` sits right beside `getPackageName()`, which makes it easy to read as the app's own id when it is probably the package of an external m3u8 player. `counter` is most likely tied to the sniffing attempts.

I'll rename the fields to `streamUrl`, `referer`, `m3u8PlayerPackage` and `sniffCount`. The intent extra keys stay as they are, including "main" and "channel_url", so callers that start this activity don't change. I'll also add one shared constant, `SHARED_TEXT`, for the share message. It carries exactly the text the league listeners build inline today, so the wording can't drift later. Those listeners still spell the text out themselves, so pointing them at the constant is a follow-up to consider. I'm also adding a static `lastId` field for the screens that arrive with this work. I'd rather declare it now than reshuffle the fields a second time.

The static fields are public, so other classes may read them directly. The sniffing web client and any code that builds request headers still need a look, and every reference to `channelUrl`, `main`, `packageName` or `counter` has to move to the new names or the build breaks. The rename should not change behaviour. A test should launch the activity with each extra and check that `streamUrl`, `userAgent`, `origin` and `referer` hold the same values as before, and that the WebView loads `streamUrl`. It should also check that `m3u8PlayerPackage` matches the stored "package_name" preference.